The story layer reads its layout records through accessors whose names say the wrong thing. `getWidth()` holds an animation id used to pick the fruit sound, and `getScale()` holds the time a piece stays on screen. `getAlignMode()` holds the fly-in direction, and `getNameText()` holds a "duration,dy" move string. `getAnchorText()` holds the sprite resource name, while `getOrigin()` and `getOffset()` hold the anchor point and position. The story sequences are hard to follow and easy to break. The accessors should be named after what the data actually is, and nothing on screen should change.

Today CCGameStoryLayer builds its two story sequences from StageLayout records. Each piece gets its sprite from `getAnchorText()`, its anchor from `getOrigin()` and its resting place from `getOffset()`. The fruit sound is chosen with `SoundManager.getFruitSound(stage.getWidth())`. How long a piece stays comes from `getScale()`, floored at 1.175 seconds. A clear step is added when `getAlignMode() == 1`. The move callback splits `getNameText()` on a comma to get a duration and a vertical delta.

None of these names match the meaning. The loader fills them from the `anim_id`, `animInterval`, `direction`, `animData`, `resName`, `strAnchor` and `strPos` columns. A reader has to hold that mapping in their head to see that a "width" is really an animation id, or that a "scale" is really a delay. The javadoc inherits the same confusion. It talks about the "name text", the "scale value" and an "align mode", which makes the timing rules look like geometry.

The fix is to rename the StageLayout fields and accessors after their columns. That means `getAnimId`, `getAnimInterval`, `getDirection`, `getAnimData`, `getResName`, `getAnchorPoint` and `getPosition`. The remaining ints become `smallStep`, `bigStep`, `lastTag` and `recordNo`. After that, AnimCache's `parseRow` and every call site in this layer switch to the new names. I considered wrapping the old accessors or adding comments beside them, but that leaves two vocabularies alive. Column-derived names also keep the loader a plain one-to-one mapping that is easy to check.

This is meant to be a pure rename, so every expression keeps its shape. The 1.175 floor stays as it is, and so does the direction check against 1 in the first sequence. The slide stays a 0.3 second exponential ease to the stored point, and the loop over layouts 19 through 21 stays the same. `computePosition` keeps its four direction cases. Its locals get clearer names, and it reads `position` where it used to read `offset`. The parsing rules for the anchor and position strings don't change: two comma-separated floats, parsed when set. The javadoc in this layer needs the same vocabulary update, so the comments describe anim data, the anim interval, direction and position. One trap is that the name `getPosition` on StageLayout could be confused with CCNode's `getPosition`. The calls here are all on the layout object, so that is only a readability concern.

Outside this file, StageLayout and AnimCache change together with it. Any other layer or helper that still calls the old accessors (`getWidth`, `getScale`, `getAlignMode`, `getOrigin`, `getOffset`, `getAnchorText`, `getNameText`, or the old setters) would stop compiling. I still need to search the project for those callers. The compiler will flag anything missed, but reflective or string-based access would not be caught that way, so that is worth a quick look too.

A test should pin down that a row read by AnimCache ends up in the intended accessors. `anim_id` should come back from `getAnimId`, `animInterval` from `getAnimInterval`, `direction` from `getDirection`, and `animData` from `getAnimData`. `strAnchor` and `strPos` should come back parsed into `getAnchorPoint` and `getPosition`. For `computePosition`, one case per direction should check the start point against the design size and the content size. For the first sequence, a layout with direction 1 should get a clear step. A layout with an interval below 1.175 should still stay 1.175 seconds. Together these show the rename moved no data to a different meaning.